The navigation action classes, ItinerarySearchToStepOverAction among them, implement an opaque interface `g7.j_2` with cryptic methods `a()` and `b()`. They should implement the real androidx `NavDirections` contract so `NavController.navigate` can accept them directly and the code reads clearly.

ItinerarySearchToStepOverAction collects seven optional arguments in an untyped HashMap. It copies them into a Bundle in `a()` and returns the action id `R.id.action_itinerarySearchFragment_to_stepOverViewFragment` from `b()`. The class implements `g7.j_2`, whose meaning is unclear. Callers like ItinerarySearchEffectHandler go through `navController.q(action)` and `rw.f_2`/`g()`, which hides the real contract. The fix is to implement `androidx.navigation.NavDirections` and rename the methods to `getArguments()` and `getActionId()`. The bundle-building body stays the same, including the rule that writes null, or -1 for the date, when a key is missing.

A local adapter interface with readable names would still sit outside the library types. Using NavDirections directly lets `navController.navigate(action)` take the object with no wrapping. Every sibling action class has to move together: the transport step, occupancy, walk step and search place actions. The effect handler becomes a FlowCollector `emit` that returns `Unit.INSTANCE`. Other callers of `a()`/`b()` probably still need a look. A test should check that `getArguments()` yields the same keys and defaults as before, and that `getActionId()` returns the right id.